Starting playback from a browsed album, artist, playlist or drive folder in the media browser does not work, because the queue loader does not line up with the rest of the app. It reaches the database through a provider the rest of the code no longer uses and keeps its tracks in an unrelated holder type. It also reads track fields that do not match the file model, and it hands off to a queue-start step whose signature does not fit. Choosing one of these items should load its tracks, make them the current queue, remember the start position and begin playing.

Today `loadPlaylistQueue` gets the database from `AppDatabaseProvider`. Other code, such as the search fragment, now goes through `DatabaseProvider.getDatabase`. The loader puts its result into an `ArtistHolder(0)`, which has nothing to do with tracks. For a folder it filters on `it.kind`, and it builds `CurrentQueue` entries from `track.internalId`. At the end it passes the holder object itself to `queueFromHolder`. The file model as the tests build it has `file_kind`, not `kind`, so these references probably do not resolve. The function then cannot do its job: the parentId prefix is parsed into an id, but no usable list of `FileViewModel` tracks reaches the player.

I want the loader to speak the current model throughout. It should use `DatabaseProvider` for the database and keep a plain holder whose `value` is a nullable `List<FileViewModel>`. It should filter folder contents on `file_kind == "FILE"` and key the queue rows on the track's `fId` through `CurrentQueue(track_id = ...)`. I could have rewritten the `when` to return the list directly. I keep the holder shape so the branches and the later `tracksHolder.value!!` use stay as they are, since the comment about unknown prefixes leaving the value null depends on that. The DAO calls for album, artist and folder get cast to `List<FileViewModel>`. Whether those DAO methods already return that type, and so whether the casts are needed or are unchecked, still needs a look.

`queueFromHolder` should take the list, not a holder. I am defining it here to do three things in order: call `service.prepareQueue(tracks, startTrackId)`, then `service.updateQueue()`, then `callback.onPlay()`. It keeps running under `withContext(Dispatchers.Main)` as the comment requires. I need to check that `prepareQueue` and `updateQueue` exist on `PlayerService` with those parameters. I also need to confirm that no other `queueFromHolder` with the old holder signature is still called elsewhere.

On edge cases, an unparsable id or unknown prefix leaves `value` null, and the later `!!` still dereferences it. That part I am not touching here. The folder branch only yields a list when both `driveId` and `fileId` parse. Subfolders and system entries are dropped by the `FILE` filter. The write of `startTrackId` under "playpos" in the "OAuthPrefs" preferences stays as it is. The DAO call named `deleteAlbums` receiving queue items is unclear to me, and I am leaving it as found.

A test should seed a small library, like the three-track album the playlist tests already build. For `album_<id>` and `artist_<id>` it should check that the player queue holds those tracks with the requested start track. For a folder id it should check that the SYSTEM entry is excluded. It should also confirm that "playpos" in "OAuthPrefs" equals the start id and that the callback's `onPlay` fired.